On the study material screen, the section block has no way to reach the notice shown above it, such as a message meant for a parent viewer. Code working with the section cannot show, hide or update that notice. The section binding needs to expose the notice when the layout includes one, and it must keep working for layouts that lack it.

Right now SectionLayoutBinding.bind looks up the sort button, the filter views, the header views and the two text views. Each of these is required, and any missing ID ends in a NullPointerException naming the resource. Nothing in it refers to the banner, so callers such as the study material screen, which holds a layoutSection, have no handle on it. I want a banner field that stays optional. If I added it as another required lookup in the missingId block, every other layout that uses this section would fail to bind. So I am adding it as a nullable public View and setting it once construction is done, with rootView.findViewById(R.id.banner). Leaving the constructor signature as it is keeps any existing direct callers compiling. This also means banner is not final.

R.id.banner has to exist as a resource. The study material layout, or the section layout it includes, probably needs the view with that ID, so I still need to check it. Callers must null-check banner. A test should bind a layout that has the banner and one that lacks it, and confirm the field is non-null in the first case, null in the second, and that binding never throws.